Every struct field read in the packet classes, such as SendItemSubBroadcastPacket, MessageNotice and SendHeartNotice, needs a hand-written cast from the stream reader's result to the field's type. The reads should yield the template's type directly, so call sites are cleaner and a wrong type is caught by the compiler, not at runtime.

Today each readFrom passes a cache template such as cache_tSenderInfo, cache_tFormat or cache_tBulletFormat to _is.b with a tag and false. It then casts the result to SenderInfo, ContentFormat or BulletFormat. The cast is needed because the reader's struct read returns a general type, not the template's class. So each call site repeats a type the template already carries, and a mismatch only shows up when the packet is decoded. I plan to make that read generic over the template's type, so the result comes back as the template's own class. Then I can drop the casts here in SendItemSubBroadcastPacket and in MessageNotice and SendHeartNotice.

I prefer this to per-type read helpers or to keeping the casts, because it is one signature change in the reader and call sites only lose code. Removing the casts should not change runtime behaviour. A missing tag still yields whatever the reader returns, and for tag 18 that is still the shared template object, which the comment there warns about. Every other packet that casts a _is.b result should be swept too. A leftover cast still compiles but is now redundant. A test should decode packets with struct tags present and absent and confirm the fields match what the casting code produced.